The manager code is hard to read and review because the settings model uses the backend's short JSON keys (ze, zb_3, zt, zg and so on) as its property names. The worker-thread dispatcher and the global "return to app" holder also have names that say nothing about what they do, and some locals are misleading. I want the code to use descriptive names throughout, so that its intent is clear without cross-referencing comments. The JSON the backend sends, and the settings already cached on devices, must keep working unchanged. No behavior should change.

Right now the manager reads and writes `AdRequestData` through fields named after the backend's short keys. It writes `zb_3`, `zc_2` and `zd` for the banner, interstitial and rewarded floors and `ze` for the waterfall networks, and reads `zt` for the ISO3 country and `zg` for consent. The refresh path copies `zf`, `zn_2`, `zm` and the rest onto the live settings object. The data class already carries read-only aliases such as `networks get() = ze` and `countryCodeIso3 get() = zt`. So every value has two names, and only the opaque one can be assigned. The comments in `AdRequestData` exist mostly to explain which `z` field means what.

The cause is that Gson maps properties by field name, so the field names had to match the wire keys. I plan to rename the fields themselves and pin each wire key with `@SerializedName`, keeping the exact strings: "ze", "zi", "zk", "zb_3", "zc_2", "zd", "zf", "zn_2", "zm", "zv", "zt", "zh", "zu", "zs", "zp", "zg". After that the getter aliases become redundant, and I drop them. The code suggests another route: keep the short fields and give the aliases setters. That would keep two names for every value and leave the Gson-facing surface opaque, so I prefer a single descriptive property per value. `isCacheValid` stays `@Transient`, as `zx` was. It must not be written out, because it describes where the object came from, not what the backend said.

The edge case I care about is compatibility. The demo path parses the `testMediationData` metadata into `AdRequestData` with Gson. Cached settings are probably saved and restored through Gson too. If any key string drifts, those documents will quietly deserialize into defaults: empty networks, zero-length floors, and -1 intervals. I also need to check that the annotation actually lands on the backing field that Gson reflects over. For plain `var` properties that is probably fine, but it is worth confirming. `countryCodeIso2` and `appName` already have readable names and need no annotation.

Alongside the data model, I am renaming a few other things. The dispatcher `CASHandler.selft` becomes a name that says it posts to the worker. `CASCore.sdkSettings` holds a `ReturnToAppTrigger`, not settings, so it gets a name that says so. That touches `ActivityTracker`, `ReturnToAppTrigger` itself, and the enable, disable and skip branches in the task runner. In `loadBanner`, the parameter `prescaledView` is really the content that was just shown. Its local `keywords` is really floors, and `data` is really the new agent. I will match these to `BannerAgent.enqueueContainer` and `copyWith`, and fix the local in `ReturnToAppTrigger` that is really the current time. Logic stays identical. The demo floors still count down by 1/1000 per network, and the three floor arrays are still one shared instance. `completeInitialization` still copies pooled agents with the banner floors after setting `initialized`.

Other users of the old names need updating, and the compiler will find most of them. That includes `PrivacySettingsTest`, which builds `AdRequestData` with `zs` and `zn_2`, and `ReturnToAppTest`, which asserts the trigger holder is null after `disableAppReturnAds`. Adapters that read settings through `AdapterRegistry.apply` probably touch these fields too, and each still needs a look. Reflection or string-based access would not be caught by the compiler, so I should search for the old names as strings as well.

A test should pin the wire format directly. Deserializing a JSON document written with the short keys must populate the descriptive properties. Serializing an instance must emit the short keys and omit `isCacheValid`. A round trip through the settings cache should give back equal values. Beyond that, the existing privacy and return-to-app tests passing unchanged apart from the names is the evidence that nothing behavioral moved.